The view lookups in the IM send activity, and in a lot of other activities, adapters, holders and custom layouts, still cast every findViewById result explicitly to LinearLayout, EditText, Button, TextView and so on. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, repeat the field types, and lint keeps flagging them. Please clean them up across the codebase so view binding code reads plainly. Nothing may change in behaviour: the same fields must bind to the same view ids.

Right now BaseImSendActivity binds its views in initSpecialView and initVoiceView by calling findViewById and casting each result: LinearLayout for mMoreLl and mAddLl, EditText for mContentEt, Button for the speaker, keyboard, add and quick-reply buttons, UltimaTextView for mChatSendMesBt, OptimumRecyclerView for mReplyRecyclerView, and RelativeLayout, TextView and ImageView for the record views. Each cast only repeats the type the field already declares. findViewById is generic and infers its type from the assignment target, so the casts are redundant. That is why the IDE and lint mark them. The same pattern shows up in SendVoiceHolder, SendGoodHolder, SettingLayout, WatchActTrackActivity, SearchActivity and several adapter ViewHolders, where the call goes through itemView.findViewById.

The fix is mechanical. I drop the cast and leave each statement's assignment target and id untouched. Switching to view binding or a Kotlin-style synthetic approach would be much larger and would need layout and build changes, which is more than this cleanup calls for. Behaviour stays the same: at runtime the generic version still casts to the field's declared type, so a wrong id or a type mismatch still fails with a ClassCastException, just as before. The one place to be careful is any result that is not stored in a field, where the target type has to be inferred from somewhere else. The click registrations such as findViewById(R.id.btn_chat_add).setOnClickListener and findViewById(R.id.search_tv).setOnClickListener never had a cast and already compile against View, so I leave them as they are. Custom types like UltimaTextView, OptimumRecyclerView, MapView and RangeSeekBar are View subclasses, which is all the generic bound requires, so inference should work for them too.

Other things to check: every touched file is compiled with a compileSdk whose findViewById is the generic form, and that holds for both Activity/View and itemView. Any place that calls findViewById on a receiver whose own findViewById is not generic would still need its cast, so I should look over the other modules before removing casts there. I also keep the comments next to these bindings, such as the one about a shared click listener in SignAuditAdapter and the one about ll_item_view clicks in BpListAdapter.

No new test logic is needed. What has to be confirmed is that the project compiles cleanly, with no inference errors and no new unchecked warnings, and that the existing screens still inflate. The IM send screen's voice recording, add panel, quick reply and send button should bind and respond as before. A quick smoke check of those screens, or any existing UI tests, would show that every field still resolves to a non-null view of the right type.